The base tool class has a public field named `overlay` that holds each tool's `ToolType` (SMOOTH, LIPS, EYE_BAG, BLUR and so on). The name is misleading. It does not describe an overlay at all. It tells you which kind of tool an instance is. Anyone reading `overlay == ToolType.SMOOTH` in the brush tool has to stop and work out what it means. The field should carry a name that says what it holds, with the same meaning used everywhere tools set or check it. Behaviour must not change.

Today `BitmapTool` declares `public ToolType overlay`. Every concrete tool assigns it once in its constructor, for example `SlimTool`, `LipsTool`, `EyeShadowTool`, `BlurTool` and `ReshapeTool`. The brush tool sets it from its `toolType` constructor parameter, which already shows that the value is the tool type. The brush tool then branches on it in several places. In `setSource` the SMOOTH case picks a default strength, and SMOOTH or DETAILS_FILTER halves `offset` from 0.3f to 0.15f. When preparing the filtered Mat it calls `prepareSmooth` or `prepareDetails`. In the rendering path it calls `applySmooth` or `applyDetails` with the zoom. None of these branches has anything to do with overlays, so the name only misleads the reader.

I am renaming the field to `toolType`, which matches the constructor parameter and the enum. I could leave the field alone and add a getter with a better name, but then both spellings would stay in circulation and the public field would still be read directly. A plain rename keeps one name. In the brush tool the constructor assignment becomes `this.toolType = toolType`, and the explicit `this.` is what keeps it from being a self-assignment of the parameter.

The field is public, so every writer and reader has to move together. That covers all the `OpenCvTool` subclasses that assign it, the brush tool's comparisons, and probably callers outside the tools, such as whatever activity or manager picks a tool or inspects its type. A project-wide search for `.overlay` and bare `overlay` inside `BitmapTool` subclasses should find them all. The compiler will flag any that are missed. I also need to check that no local variable or field named `overlay` means something else, so I don't rename it by mistake. Anything that reaches the field by reflection or serialization also still needs a check, because those uses would not fail at compile time.

No behaviour should change, so existing tests should pass once their references are renamed. If a test is added, it should pin down two things: each tool's constructor sets `toolType` to its expected enum value, and the brush tool in SMOOTH or DETAILS_FILTER mode still uses the halved offset after `setSource`.